The binder helper in AndroidApiHelper takes a parameter of an unclear type, cGURTVE, imported from androidx.core.app. That dependency is not what the helper is really meant to wrap. The helper should work directly with the platform job service engine, so the file builds against the Android framework API and is easy to read.

Right now getServiceBinder accepts a cGURTVE, imported from androidx.core.app, and just calls getBinder() on it. The name says nothing about what the object is. The helper sits next to other thin wrappers over platform job APIs: JobScheduler, JobInfo and JobWorkItem are already imported. The framework type that exposes getBinder() in that family is android.app.job.JobServiceEngine, so the parameter should be typed as that. I will swap the import and drop the androidx one. The parameter name activityManagerCompat is misleading, but I will leave it for now to keep the change small.

JobServiceEngine only exists from API 26. If this helper is meant to be called only behind a version check, that should stay true. Callers elsewhere that currently pass a cGURTVE probably need updating to pass the engine instead, and I need to check that they compile. A test should confirm that getServiceBinder returns exactly the binder the engine reports.